The sponsor details and sponsor list screens no longer build against the current sponsor model and the Java `SponsorDetailsData` class. The view model must still find the sponsor by id and fill in every field of the details screen correctly. Until it compiles, sponsor details can't be opened, so this blocks the feature.

Right now the details view model matches sponsors on `sponsorZnid` and reads `aboutHtml`. The model's accessors are probably `sponsorZNID` and `aboutHTML`, and the list view model needs the same `sponsorZNID` rename. The constructor call also uses Kotlin named arguments (`id`, `levelLabel`, `boothName` and others). `SponsorDetailsData` is a Java class, so Kotlin won't accept named arguments there. Its parameter names (`znid`, `label`, `level`, `booth` and so on) don't match those names anyway.

I'll pass the arguments positionally, in the constructor's order: znid, label, level, name, imageUrl, booth, descriptionHtml, phone, email, website. The lookup keeps its behaviour: a null list counts as not found, and the first match wins when ids repeat. Only `level` and `name` go through the not-null check in the constructor. The swipe-refresh observer calls `refreshSponsorDetails`, so that name on the view model still needs a look.

Positional arguments make swapped strings a real risk. A test should build details from a sponsor with a distinct value in every field and check each one lands in the right slot, especially label against level and phone, email and website.